On the subject-filtered tab pages, such as the favourites (collect) page, the page's own "no data" view can stay visible or be hidden wrongly. This happens when the tab fragments carry their own empty layouts and the subject list arrives after the page has opened. The page should show and hide its own empty state, and never a fragment's, so that users do not see a false "empty" screen over real content.

Right now `onBadLineView`, `showEmpty` and `hideEmpty` in `BaseFilterSubjectActivity` pass the activity itself to `EmptyStateHelper`. That helper probably looks up `R.id.ll_empty_state` through the activity. Once the tab fragments add their own layouts with the same id, the lookup can return a fragment's empty view instead of the page's. When subjects load late and `hideEmpty` runs, it may hide the fragment's view and leave the page's own empty layout showing. The fix is to take a reference to the page's own empty view in `initView`, before `super.initView()` creates the tabs and their fragments inflate duplicates. Then I pass that view to the helper's view-based `show`/`hide` calls. I still need to confirm those overloads exist, and what `show`'s second argument means; I pass null for it. Searching by position or by walking the tree would be more fragile than grabbing the reference early. Another open question is whether every subclass layout contains `ll_empty_state`, because `emptyState` could otherwise be null.

The test should open the collect page after clearing `DataCenter`, so that subjects arrive late. It then finds the page-level empty view next to `tabcontent` and asserts that it is `GONE` while rows are listed.